When a custom background scene is chosen, from the custom tab or right after an upload, its file_path and thumbnail_path are saved as the full download URL. Other scenes store the server's relative path. They should store the same relative path, so saved designs stay consistent and whatever resolves these paths does not get a doubled prefix.

Right now CustomSceneClickListener copies the scene's getUrl() straight into file_path and thumbnail_path. The image's local file is passed separately to onSceneExported. A comment even says the URL is kept on purpose. The URL comes from StringUtils.buildFileUrl, so it carries that prefix. The scene fields should hold only the server path. I can get that by stripping buildFileUrl("") from the URL, and then reuse that result for thumbnail_path. I do this instead of parsing URL segments. The code already splits on "/" and takes index 9 for the id, but a prefix replace does not depend on how deep the path is. If a URL lacks the prefix, replace leaves it unchanged. That seems acceptable, though probably worth a look.

UploadSceneCallback has the same problem in the upload path. There I can use customFileUploadInfo.file_path directly instead of the URL of the last entry in ViewpageProvider.customSceneImages. The editor test should check that the scene's file_path is that relative path, not the full URL.